In the leaderboard rank row, the binding's field names are crossed over: nameText points at the points view and scoreText points at the username view. The fragment works around this with a confusing comment. Names should match the views they hold, so the code reads correctly and stays hard to misuse.

Today the LeaderboardRankItemBindingImpl constructor passes its bindings to the superclass in the order slot 4, then 2, then 3. That hands nameText and scoreText each other's views. LeaderBoardRankFragment copes by writing the display name into scoreText and the points string into nameText, and a comment warns about the swap. The root cause is the cast order in the impl, so I'm changing it to slot 3, then 2, then 4. I'm not renaming fields or keeping the workaround, because the fragment's swapped assignments only mask the mismatch for the next reader.

Both sides have to change together. If the impl changes and the fragment doesn't, the name and score end up in the wrong views. So the fragment writes the display name to nameText and the points plus the leaderboard_points string to scoreText, and its comment follows. A test in DataBindingLayoutsTest inflates item_leaderboard and checks the ids directly: nameText should be leaderboard_username and scoreText should be leaderboard_points.